In DashboardActivity, the boolean field `noInternetFragment` tracks whether the no-internet screen is currently displayed. Its name reads like a fragment reference, which is confusing next to `dashboardFragment`. Please rename the field so it clearly reads as a yes/no state, without changing any behavior.

DashboardActivity keeps a `Fragment dashboardFragment` field and, beside it, a boolean called `noInternetFragment`. The comment above it calls it a flag for whether the no-internet fragment is displayed. In `onNetworkUnavailable` it stops `NoInternetFragment.newInstance()` from being swapped in again on repeated callbacks. In the available callback it lets `dashboardFragment` be restored only when the no-internet screen is up. The logic works. The problem is the name, which looks like another fragment reference and misleads anyone reading the callbacks.

I'll rename it to `noInternetShown` and update every use: the declaration, the check and reset in the available callback, and the check and set in `onNetworkUnavailable`. The comments already describe it as a flag, so they can stay. Since the field is private, nothing outside the class should break, though a quick search is worth doing. Existing tests should pass unchanged. They should still cover that repeated unavailable callbacks replace the fragment only once, and that coming back online restores the dashboard only after an outage.